Several Robolectric test classes each carry their own private copy of the steps that open sequence practice from the Practice tab and pick the first part. PracticeTest also has its own way of finding an answer option row. The copies already differ in small ways. The tests should share one version of each step, so a change to the navigation or the layout only needs fixing once.

Today PracticeTest has a private option helper that takes the current page of question_viewpager, finds its recycle_option list and returns the tv_check_title of a row. It also has a private openSequence. ExamTest has the same navigation under the name sequence, and PagesTest writes the four steps out inline. Each one clicks practice_sequence_exercise, waits for SequenceExerciseActivity, clicks row 0 of practice_recycle and waits for QuestionMakingActivity. I'm moving both helpers into the abstract AppTest as public static methods, next to page, row, click and next. Every subclass already extends AppTest, so this is a better fit than a separate utility class. openSequence only needs to declare InterruptedException.

After that, the three subclasses drop their copies and the now-unused SequenceExerciseActivity imports. ExamTest's answer helper currently wraps the wrong choice using the adapter's item count. With the shared option helper it will use question.getOptionList().size() instead. That probably matches the adapter, but it still needs a look. No new test is needed. The existing tests must still pass, which shows the shared helpers reach the same screens.